The privacy policy link on the Mine page is hard-wired to one fixed server address. So it opens the wrong page, or nothing, when the app talks to a different backend. It should follow the app's configured server, the same as the rest of the app.

In MineFragment, a tap on protocolRl1 starts BrowserActivity with a fixed literal address that points at one specific host and ends in file/privacy.html. The rest of the app probably gets its server from AppConfig.getHostUrl(), so this one link drifts whenever the host changes. That would happen between test and production builds, or in a test setup that serves pages locally. The new login screen also links to the privacy page, and it already builds the URL as AppConfig.getHostUrl() plus "file/privacy.html". I'll do the same here so both places agree.

I'm concatenating with no leading slash, so this assumes getHostUrl() ends with a slash. I should check that before relying on it. The user agreement on protocolRl2 is a local asset, so it stays as it is. A test should click protocolRl1 and assert that the started BrowserActivity intent carries the configured host followed by file/privacy.html.